Several list item bindings bind each row to data binding variable id 5, a hard-coded literal. That number changes whenever the generated variable ids shift, and then rows silently bind nothing or the wrong variable. Rows should bind by the named variable, viewModel, so lists keep working after layout or variable changes.

In ZPFileModel, xibResponseSetAddressContext builds its ItemBinding with a lambda that calls binding.set(5, R.layout.owshg_loop), and the comment says this targets variable 5 of owshg_loop. The 5 is only the id the data binding compiler assigned to that variable in the generated BR class at some point. Adding or renaming any binding variable in the project can renumber it, and nothing would fail to compile. I'll import the generated BR class and pass BR.viewModel, which stays correct as the ids move. This assumes owshg_loop declares a variable named viewModel, which I still need to check. The comment about variable 5 also needs updating.

The same literal appears in other view models, both in lambda form and in the ItemBinding.of(5, layout) form. I'm converting each one the same way, so every item layout involved needs a check that it really declares viewModel. The build will show whether BR.viewModel exists at all. A simple test is to inflate one row and confirm its item is set on the viewModel variable.